The close-disclaimer dialog in onboarding is being moved onto a plain dialog fragment that uses the app's own data binding. Its button binding still implements an older callback contract, and it reaches into the view model and saved view state through cryptic fields. The app's click-callback mechanism therefore cannot drive it. The two buttons need to work with the app's click listener while behaving exactly as they do now. The secondary button closes the dialog. The primary button leaves through guest mode, a default back action, or finish, in that order of preference. Otherwise users cannot close or leave onboarding from this dialog.

Today CloseDisclaimerDialogBinding implements BindingCallback and routes clicks through handleCallback(int sourceId). Each case re-reads mViewModel and null-checks it through a generated-style boolean. Source 1 pushes CloseDisclaimerDialogState.Dismiss into viewModel.dialogState through a method named j, and what j does exactly is unclear. Source 2 reads "CloseDisclaimerViewState" from savedStateHandle and casts it to GuestModeHandlerViewState. It then reads the raw fields defaultBackCallback, isGuestMode and guestModeInfo. From these it emits GuestMode, DefaultBack or Finish.

The fragment now extends DialogFragment and takes its binding from app.databinding, and the state observer becomes an androidx Observer. So this binding has to implement the app's click-callback interface, whose entry point is onClick(int), rather than BindingCallback. The view model and state classes lose their internal modifier, so this binding can use them as ordinary public types. Rather than keep the field access and the opaque j call, I read everything through proper accessors. That means getSavedStateHandle(), which the Kotlin savedStateHandle property already provides. It also means getMutableState() on the view model, plus getDefaultBack(), getGuestMode() and getOnBackPressedCallback() on GuestModeHandlerViewState. I still need to confirm that those accessors exist with these names and carry the same values as the old fields. In particular, getOnBackPressedCallback() must correspond to what guestModeInfo held. Every write becomes setValue. Clicks arrive on the main thread, so synchronous delivery to the observer is fine. I should still check whether getMutableState() is the same LiveData that the fragment observes.

I hoist the null check into one early return at the top of onClick instead of duplicating it per case. That keeps the rule intact: with a null mViewModel, either click does nothing. I also add an explicit default branch so unknown source ids are a visible no-op.

The decision logic for source 2 must not drift. Guest mode still wins, and it passes defaultBack along even when that is null. The old second branch tested state != null && defaultBackCallback != null. Because defaultBack can only be non-null when state is non-null, testing defaultBack != null alone is equivalent. A missing entry still ends in Finish. A value of some other type under the key still makes the cast throw, and the comment keeps saying so. I keep the key string "CloseDisclaimerViewState" unchanged, since the fragment's arguments store the state under it.

Beyond this file, the state observer's analytics call changes alongside this. The fragment has to wire this binding as the click listener and set its view model. I need to check that the layout's buttons carry click ids 1 and 2 in the same order: 1 for the secondary close button, 2 for the primary leave button.

Tests should pin down several things. Id 1 yields Dismiss. Id 2 with no saved entry yields Finish. A state with guest mode on yields GuestMode carrying the back-pressed callback and the default back, including when the default back is null. A state with guest mode off and a default back yields DefaultBack. A state with neither yields Finish. A null view model and an unknown id both leave the state untouched.